The email address dialog requests the no-title window feature only after its view has been created. That is too late: the dialog already has its content, so the request can fail or leave a title area showing. The dialog should open without a title bar, with its transparent background kept as it is now.

Today EmailAddressDialog.onViewCreated calls getDialog(), requests window feature 1 (Window.FEATURE_NO_TITLE), and then sets a transparent ColorDrawable(0) background on the window. requestWindowFeature has to run before the window gets its content. By the time onViewCreated runs, the DialogFragment has probably already set the view on the dialog, so the title request comes too late. The fix is to override onCreateDialog, call super, request the no-title feature on the returned Dialog and return it. Requesting the feature is what has to move. The background drawable can stay in onViewCreated, because it does not depend on content having been set.

This is the same move being made in ChangeLanguageDialog and LogoutDialogFragment, so all three dialogs handle it the same way. I keep the comment that explains the literal 1 and move the ColorDrawable(0) note next to the background call. A test should show the dialog with no title area and a transparent background, without throwing when it opens.